Material images in the sticker Glide fetcher cannot re-fetch material details through the material DI component, because that component has no way to provide the materials API. The debug-prefs and LanreZo DAO types it uses also sit in old packages. The component should supply the materials API, so the fetchers can retry downloads through it, and should refer to the current LanreZo types.

The MaterialComponent interface today provides Gson, MaterialDao and LanreZoStyleDao, along with other getters. It has no accessor for FlowMaterialsApi. The Glide data fetchers need that API to call getMaterial by unique id. They currently reach it through other routes: MaterialComponentProvider, or MaterialInjector.Companion.getInstance. The fetchers are moving to MaterialInjector.INSTANCE.obtainComponent(...).getMaterialApi(), so the component must expose the API itself. The Dagger graph already has a flowMaterialsApiProvider, so I only add getMaterialApi() to the interface and have the generated component return that provider's instance. This is simpler than keeping a second provider path. The other interface declares it as a property, materialApi. That also matches, because Kotlin exposes it to Java as getMaterialApi().

MaterialDebugPrefs and LanreZoStyleDao now live under app.lanrezo and app.lanrezo.database, so the imports here need to follow. The generated component, the factories and the home injector need the same import changes. The database module needs a separate fix: its DAO providers currently return the wrong DAOs, for example provideLanreZoDao returns colorDao(). A test should check that getMaterialApi() returns the provider's instance and that each DAO provider returns a DAO of the matching type.